The BrideGroupTest case that pulls down for a new album and then pulls up for the end of the list is unreliable. The pull up may not start a load, or the "暂无新的数据" check may match an old toast. The test should actually exercise load-more at the bottom and check only the toast that the pull up produces.

Right now the test adds a late album, pulls down on `albums` by 600, and waits until that album sits at row 0. Then it pulls by -600 and waits for `toast()` to equal "暂无新的数据". After the pull down, though, the list is scrolled to the top. A pull up on the PullToRefreshListView probably only counts once the last row is in full view, so the gesture may never start a load. The toast check is also weak: if a toast with the same text is already around from earlier, `toast()` can match it and the wait passes without proving anything.

So before the pull up I scroll to the end with `list.setSelection(list.getCount() - 1)`. I then idle the main looper through `shadowOf(Looper.getMainLooper())` so the selection and layout actually apply, and after that I clear earlier toasts with `ShadowToast.reset()`. This keeps the production code as it is and only sets up the state the gesture needs. The test then pins down that a pull up at the bottom, with no newer data, shows "暂无新的数据", and that the item click after it still works. Whether `toast()` reads the latest ShadowToast text still needs a look.